The update service should announce that the driver-app download is finished, and offer the install, at the moment the downloaded byte count reaches the expected size. Today that signal only comes after the loop ends and the streams close. The progress-notification condition should also go back to its plain form, without the extra Content-Length check, so both steps are keyed directly to the download counters.

Right now the read loop writes each buffer and adds to downnum. It posts a progress notification only when count is positive and either downcount is zero or the percentage has moved past downcount. After the loop it closes input and output, then sends message 1 to mHandler, builds the install PendingIntent through installApk(getFile()), and posts the "点击安装" notification. I want completion tied to the counters instead: inside the loop, when downnum equals count, fire the handler message and the install notification. The progress check loses the count > 0 guard and keeps the same downcount comparison.

The edge cases need a careful look. If the server sends no Content-Length, count is -1. Then downnum never equals count, so the install prompt never fires, and only the downcount == 0 branch posts progress. Also, installApk now runs before output.close(), so I still need to check whether the file is fully flushed when the intent is built. A test should pin down that exactly one completion notification appears when the total matches count, and should record what happens when count is unknown.